The unsaved-changes check in SharePlanAddTimeActivity uses the misleading names `iManager` and `manager` for the saved time-slot list's size and its element. Readers can't tell what the comparison does. Rename them to say what they hold, with no change in behaviour.

The comparison loop first checks whether `beanList` and `adapterList` differ in size, and if so returns true. Otherwise it walks `beanList`, and for each `SharePlanAddTimeBean` it scans `adapterList` with `equals`, setting `isEqual` on a match. The count is stored in `iManager` and the element in `manager`. Neither has anything to do with a manager. They are the number of saved slots and the current saved slot, so I'll call them `savedCount` and `savedSlot`. This matches the naming cleanup I'm doing in the other activities, such as `mileageText` and `inputLength`.

This is a rename only. The size check, the nested loop bounds and the `equals` call stay the same, so there are no new edge cases. I'll check that nothing else in the method uses the old names and that the new names don't shadow any fields. A test probably isn't needed. If one exists for this check, it should still pass unchanged.